In the factory that builds CompletePersonalInfoViewModel, two of the provider fields and parameters have misleading names. The one that supplies the AnalyticsLogger is named as if it supplied an auth session. The one that supplies the ObservePetUseCase is named as if it fetched a user profile. A comment currently warns readers to trust the types over the names. I want the names to say what each provider actually supplies, so that comment is no longer needed. This should be a rename only: the constructor order, the injected types and the behaviour stay exactly as they are.

The factory holds one Provider per dependency of CompletePersonalInfoViewModel. It takes those providers through its constructor and the static create(), stores them in public final fields, and in get() calls newInstance with each provider's get() result. Two of them are misnamed. authSessionProvider is typed Provider<AnalyticsLogger>, and getUserProfileUseCaseProvider is typed Provider<ObservePetUseCase>. There is a comment on the fields that tells readers to go by the types and not the names. That comment is a workaround: it admits the names are wrong instead of fixing them.

The names probably drifted when the view model's dependencies changed, for example an auth session replaced by an analytics logger, or a profile lookup replaced by a pet observer, and the identifiers were never updated. Nothing is broken at runtime, because Dagger wires by type and qualifier, not by field names. The real cost is for readers. Anyone scanning get() sees authSessionProvider.get() in the fifth argument slot and could reasonably think an auth session is being passed. Worse, someone editing the file might "fix" the order to match the names and break it.

I'll rename authSessionProvider to analyticsLoggerProvider and getUserProfileUseCaseProvider to getPetUseCaseProvider, and delete the explanatory comment. The rename has to be consistent in every place the names appear: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the arguments in get(). I'm choosing getPetUseCaseProvider rather than something like observePetUseCaseProvider. It probably echoes the constructor parameter name in the view model, which is what this factory's naming generally mirrors, but that still needs a check against the view model itself.

The other option the code suggests is reordering the fields so they read more naturally. The comment above the constructor already says field declaration order has no effect, so reordering would only add noise. The parameter order in the constructor, create() and newInstance() must match the view model constructor, and I'm leaving it as is. The AnalyticsLogger stays fifth and the ObservePetUseCase stays seventh. No types or the @QualifierMetadata annotation change.

One edge case is that the fields are public. Anything outside this file that reads factory.authSessionProvider or factory.getUserProfileUseCaseProvider directly would stop compiling. I expect nothing does, since these factories are normally used only by generated components through create(). Still, I should search the project for the old names before finishing. Named arguments don't exist for Java callers, so callers of create() and the constructor are unaffected by parameter renames. newInstance keeps its signature.

For testing, the behaviour to pin down is that get() still passes each dependency to the right constructor slot. A test would build the factory via create() with distinct fake providers for each of the eight types. It would call get() and assert that the resulting view model received the supplied AnalyticsLogger and ObservePetUseCase instances, along with the others, in their places. It should also confirm each provider's get() is invoked once per factory get(). That guards the ordering that the old comment was trying to protect.